The home screen's navigation drawer has no working way to reach the charts screen. Picking the Charts entry from the drawer should open the chart-type screen, so users can get to their pie charts from home the same way they reach the other top-level sections.

In HomeActivity, onNavigationItemSelected branches on the menu item id. The branch just before the settings one builds an intent with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity and calls finish(). Settings, by contrast, just starts SettingsActivity without flags or finishing. There is no branch for nav_charts yet, so choosing it does nothing. I'm adding an else-if for R.id.nav_charts that starts ChartsTypeActivity. I'm copying the top-level pattern with the three flags and finish(), not the settings style. Charts is a primary section, not an overlay, and ChartsFilterActivity's back press already goes to ChartsTypeActivity. The nav_charts item probably needs checking in the drawer menu resource.

The pie chart tests should now reach the chart-type screen through this path. They open HomeActivity after setup and trigger nav_charts via performIdentifierAction on the NavigationView menu. They then assert that home is finishing and that the next started intent targets ChartsTypeActivity. Finally they build ChartsTypeActivity from that intent.